The puzzle template list's click listener is written against the horizontal-list widget's opaque interface and method names (`h.c` and `a(...)`), which makes it hard to read and inconsistent with other listeners. It should use the library's readable `AdapterView.OnItemClickListener`/`onItemClick` API, without changing behavior.

PuzzleItemClickListener implements `it.sephiroth.android.library.widget.h.c` and overrides a method called `a` that takes an `h<?>` parent. What the interface and method are for is unclear. Its body only marks the selection on `activity.templateAdapter` and does not call applyTemplate. The same library exposes `AdapterView` with a nested `OnItemClickListener` and an `onItemClick(AdapterView<?>, View, int, long)` callback. Other listeners, such as the ones wired up in WorkSpaceActivity, are moving to that type. So I switch this class to the same form: import the library's `AdapterView` and rename the override.

The body stays untouched, so behavior should not change. Two things still need a check. First, whatever registers this listener in PuzzleActivity has to accept the new type. Second, I must import the sephiroth `AdapterView`, not `android.widget.AdapterView`, or the horizontal list won't accept the listener. A test should tap an item and check that only the selection marker changes.